The HsaContributionsAccountFormArgs class builds its "must implement Parcelable or Serializable or must be an Enum." errors through a formatter in `app.text`. Sibling navigation-args classes, such as AccountValidationArgs and HsaAccountDetailsArgs, are moving off that import onto a shared helper in `util`. This class should move with them, so the args classes stay consistent and stop depending on `app.text`. The error text must not change.

In `fromBundle`, HsaContributionsAccountFormArgs reads two optional keys, "account" and "hsaCustodian". For each one it checks that the target type (HsaContributionAccount or Account) is Parcelable or Serializable. If not, it throws UnsupportedOperationException with a message built by `ClassNameFormatter.format(className, " must implement Parcelable or Serializable or must be an Enum.")`. The only reason to touch this file is the import of `app.text.ClassNameFormatter`. AccountValidationArgs, HsaAccountDetailsArgs and EditDependentArgs are switching to `util.TagErrorMessages.concat` with the same arguments, so I do the same here at both throw sites and swap the import.

A new `util.ClassNameFormatter.format` also exists, and AccountMenuFragmentArgs and DrugSearchFragmentArgs are moving to it. I still follow the HSA and dependent args classes, because they share this file's structure and imports. I should confirm that `TagErrorMessages.concat` simply joins its two strings like the old `format` did, so the message stays byte-for-byte the same. I also need to check that nothing else in this file still references `app.text`. Both guarded types probably already implement Parcelable or Serializable, so the throw branches are rarely reached. A test should still pin the exact message: the class name followed directly by the suffix, with no separator.